The tazer item class, along with the armour items and tick procedures around it, is full of redundant casts. The code writes `(int) (1)` where a plain literal would do, casts a registry lookup to `SoundEvent`, casts an inventory `get` to `ItemStack`, and casts an entity type builder result to raw `EntityType`. These casts add noise, hide what the types really are, and keep an import alive that serves no other purpose. The code should do exactly what it does now and read cleanly. Firing behaviour, ammo handling, sounds and entity registration must not change.

The tazer class registers a projectile entity type through `EntityType.Builder` and adds it to `elements.entities`, but it wraps the builder chain in a raw `(EntityType)` cast. Firing scans `entity.field_71071_by.field_70462_a` for the first stack whose item matches `TAItem.block` and leaves `slotID` at -1 when none is found. The stack read there is cast to `ItemStack` even though the list already yields `ItemStack`. The bat hurt sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and is cast to `SoundEvent`. Every `new ItemStack(TAItem.block, ...)` passes its count as `(int) (1)`.

None of these casts change a type. An int literal is already an int. The registry lookup already returns `SoundEvent`, which the other armour files rely on when they return it straight from `func_200899_b`. The inventory list is typed, and the builder chain ends in `setRegistryName`, which probably already hands back the entity type. The casts are noise, and the raw `EntityType` one also throws away the generic parameter. Dropping it may need a check that `elements.entities` accepts the supplier without the cast. I expect it does, but the compiler will confirm it.

I'll delete the casts where they sit rather than pull the repeated `new ItemStack(TAItem.block, 1)` into a helper or constant. A helper would touch structure and naming across many files, and the goal here is only to make the existing expressions honest. The same applies to the `func_77973_b()` comparison that builds a fresh stack only to read its item. Comparing against the item directly would be tidier, but that is a separate change, so I'll keep the expression and only strip the cast. Once the sound lookup loses its cast, the `SoundEvent` import in this class has no other user, so it goes. In the armour item classes `SoundEvent` is still the declared return type, so their imports stay.

The same pattern repeats elsewhere, and I'll sweep those files in one pass so the codebase stays consistent. The armour items return the sound lookup uncast and build their repair ingredient with a plain count. The blindfold procedure sets the helmet slot with a literal count. The police, heavy police and light police tick procedures lose both the parentheses around the armour fields and the `(int)` on `EffectInstance` durations and amplifiers. In those procedures the amplifiers must stay exactly as they are: 0 for the standard set, 1 for strength and resistance on the heavy set, and 0 for the third heavy effect. Nothing else in their nested checks should move.

There is little new logic to test, so the main guarantee is that the build compiles. A check beyond that would fire the tazer in survival with one TAItem in the inventory and confirm that the shot goes out, that the sound pitch still follows `1f / (nextFloat() * 0.5f + 1) + (power / 2)`, and that one ammo is consumed. In creative, firing should consume nothing. With no TAItem present, `slotID` stays -1 and no shot should fire. The projectile should still register under "entitybullettazer" with its 0.5 by 0.5 size and tracking range of 64. For the armour, wearing a full set should still apply the same effects at the same levels.